The splash update tests each repeat the same setup: they set the min_app_version flag on the stub gateway, launch the single activity, pause the choreographer, and wait for the resumed update screen. This duplication makes the soft and forced update tests noisy and easy to let drift apart. They should reach the update screen through one shared path, passing only the minimum supported version that differs between them.

Right now aSoftUpdatePutOffGoesOnToWelcome and aForcedUpdateBlocksTheWayOnAndOpensTheStore each write GatewayStubServer.state.flags["min_app_version"] with actualVersionAndroid 901, softUpdatePeriodMs 0 and isSoftUpdateAvailable true. Only minVersionAndroid differs: 800 for the soft case, 900 for the forced one. Each test then builds SingleActivity with Robolectric, calls ShadowChoreographer.setPaused(true), and polls with untilFound until it finds a resumed UpdateFragment. I'll move all of that into a shared helper, openUpdateScreen, that takes the minimum version and the poll step and returns the activity together with the update fragment. Each test can then destructure that pair and go on to its own assertions. The helper should probably live next to untilFound and the other test support, and its exact location still needs a look.

I'm keeping the step a parameter so the helper polls at the same rate as the rest of each test. The order matters: the flag has to be set before the activity is built, and the choreographer has to be paused after setup, just as both tests do now. With the setup gone, these test files no longer need the Robolectric, ShadowChoreographer, SingleActivity, UpdateFragment or GatewayStubServer imports. The tests' behaviour should stay the same, so the existing assertions on the later button, the store button and the welcome screen are the checks that matter.